The studios block on the anime details screen does not build against the RecyclerView types the rest of the details adapters now use. It refers to a view-holder base nested inside RecyclerView, and it creates its horizontal list's layout manager without a Context. The franchises container is being brought in line the same way. The studios container should compile and behave like its siblings: studios still appear in a horizontal, non-reversed row under the title, and each row is created and bound through the standard view-holder types.

Right now StudiosContainerAdapter's inner ContainerViewHolder extends RecyclerView.c0_2. The bind method l and the create method m both use that nested type in their signatures. The view holders in the sibling adapters, ContainerFranchisesAdapter and the new screenshots and details adapters, extend the top-level androidx.recyclerview.widget.c0_2. They also take RecyclerView.ViewHolder in l, so the nested reference is the odd one out. In m, the inner list gets new LinearLayoutManager(0). The usable constructor takes a Context, an orientation and a reverse flag, and the line just before it already calls parent.getContext() and throws the result away.

I'll import c0_2 and make ContainerViewHolder extend it. l will take RecyclerView.ViewHolder, and m will return c0_2, which is the same shape ContainerFranchisesAdapter is getting. The cast in l to ContainerViewHolder should still hold, because c0_2 is probably the ViewHolder base. For the layout manager I'll pass parent.getContext(), orientation 0 and false. The screenshots adapter spells the orientation as RecyclerView.HORIZONTAL, which reads better. I keep the literal 0 here so the studios and franchises containers stay identical. I leave the stray parent.getContext() statement alone; it is harmless, and removing it isn't part of this fix. The missing-view NullPointerException path and the lazily created StudioAdapter stay as they are.

The franchises container gets the same edits, and the remaining details adapters should probably be checked for leftover RecyclerView.c0_2 references. A test should pin down four things: the adapter compiles, m returns a ContainerViewHolder, the inner RecyclerView has a LinearLayoutManager that is horizontal and not reversed, and binding a position pushes that item's studios into the nested adapter.